The service detail screen's failure callbacks for liking a comment, liking the service, following and favoriting are named "revert…". Their contract says the view must undo the request, but the view applies nothing until the request succeeds. On failure it only shows an "operate failed" toast. The names and docs should describe what actually happens, so nobody adds a bogus undo.

Today the presenter calls setCommentFabulous, setServiceFabulous or setFollow only when the response bean reports success. In the failure branch and in onError it calls revertCommentFabulous, revertServiceFabulous or revertFollow with the requested toggle. The fragment's implementations of these, and of revertFavorite, only show the operate_fail toast. So nothing is reverted, and the contract comment saying the view "must undo that request itself" is misleading.

I'll rename the four methods to onCommentFabulousFailed, onServiceFabulousFailed, onFollowFailed and onFavoriteFailed. I'll keep the parameters so callers still know which request failed. I could add real optimistic updates instead, but that means new undo logic for a problem we don't have. I'll rewrite the contract and presenter Javadoc to match. Every presenter call site needs updating, and the favorite path probably needs a look too. A test should check that on failure or error the failure callback fires and the set… method does not.